Throughout the app, SharedPreferences files such as NB_FIRST_START, SHOP_STATUES and POSTER_STATUS are opened with a bare 0 as the mode. Anyone reading these calls has to remember what 0 means, and the code gives no sign that private access is intended. Every place that opens these files, including the test helper, should state the private mode by its named Android constant. Stored data, file names and keys must stay exactly as they are, so existing installs keep their saved user ID and flags.

In SplashActivity, the callbacks write the CODE flag to SHOP_STATUES, onCreate sets FIRST_START in POSTER_STATUS, and isFirstStart reads NB_FIRST_START. All of them pass 0 as the mode. The same magic number appears wherever these files are read back or cleared: AdminTools.isCheck, MemberActivity, LogoffActivity, UserTools.CheckMember, BoxConfig.getUserRemark, MineFragment, and the prefs helper in AppTestBase. The value is correct, because it equals Context.MODE_PRIVATE. The only problem is readability and intent.

I will replace every literal 0 with the named constant. Inside activities I can write MODE_PRIVATE directly, since it is inherited from Context. In the plain classes and the fragment (UserTools, BoxConfig, MineFragment, AdminTools, AppTestBase) I will use Context.MODE_PRIVATE, and where android.content.Context is not yet imported I will add the import. I also considered wrapping the file names and mode in a shared helper. That would be a larger restructuring than this needs. I will leave the names alone, including the odd spelling "SHOP_STATUES". Renaming it would point the app at a different file and lose the values already stored on users' devices.

Because the constant's value is identical, nothing on disk changes and no migration is needed. A test should confirm that the prefs helper and the app code still resolve to the same file. For example, after SplashActivity stores a user, the helper should read back USER_ID from NB_FIRST_START, and AdminTools.isCheck should report the CODE value that SplashActivity wrote. I should also search the project for any remaining getSharedPreferences call that passes a bare number.